The sync upload and parser tasks call their two range values "start time" and "end time", but they actually carry a year and a month. Those values feed the payload builder and the saved modify time. The names should say what the values really are, so nobody passes real timestamps into them.

Today the helper builds an UploadTask and a SyncItemParser and fills them with setStartTime(start) and setEndTime(end). UploadConvertAction reads them back through getStartTime/getEndTime and passes them to RequestXml.appendSyncData. SyncItemParser hands its pair to UserInfo.saveModifyTime. The two values are a year and a month, so the "time" names and the Chinese field comments suggest epoch-style ranges they never hold. That invites a caller to pass the wrong thing.

I'll rename the fields, getters and setters to year/month in UploadTask and SyncItemParser, and fix the comments and the UploadConvertAction call to match. Both call sites in this helper then change to setYear/setMonth. This is a pure rename: the types stay long, and SyncItemParser still defaults both to 0 and passes them through unchanged. The helper's locals keep the names start and end, which probably deserve a look later. Any other callers of the old setters need updating too. A test should check that the values set on each task reach appendSyncData and saveModifyTime in the same order, with year first and month second.